The portfolio cart section shows wrong content. The first and last dates under the timeline chart come from the wrong date field on each timeline point, so they do not match the dates users expect. Each row in the allocation breakdown also passes the wrong fields to the row widget, so names, values, shares and the accent show mismatched data. The wanted outcome is a date range that matches the timeline's calendar dates and allocation rows that show each item's label, percentage and value correctly.

Right now the timeline block formats `timeline.points`' first point (via `m0`) and last point (via `s0`) using each `PortfolioTimelinePoint`'s `date` field, then hands the resulting strings to `v4_2.b`. The dates users should see are the Gregorian calendar dates. The point also carries a `gregorianDate`, and that is what should be formatted. So I read `.gregorianDate` for both ends. I leave the typography and colour lookups around them alone. I need to confirm that `formatDate` accepts whatever type `gregorianDate` has. An empty `points` list still behaves as it does today, since `m0` and `s0` are called the same way.

The allocation loop calls `ComposeHelpers.ValueRow` with `name`, `value`, `share` and `color`. That does not line up with what `AllocationItem` actually holds or what `ValueRow` expects in those positions. The intended order is label, percent, value, and then count in the fourth slot. I also want to look at `ValueRow`'s signature to be sure the fourth parameter is meant to take a count rather than a colour, and that the types match. If they don't, the call needs further adjustment. The trailing `0L`, composer and `0` arguments stay unchanged, and so does the `W`/`p(false)` grouping around the spacer.

Other callers that read `AllocationItem`'s old field names probably need the same update, and so does whatever builds these items. A test should render a timeline with distinct first and last points and assert that the formatted Gregorian dates appear. It should also render a known allocation item and check that its label, percentage and value show up in the right positions.